Each test area keeps its own copies of the click, row-layout and request-settling helpers, and they disagree. One forces ButterKnife's debounce flag back on by reflection, and they lay rows out at different heights. Tests should tap, reach rows and wait for network answers the same way everywhere, the way a user would.

In HomeTest, `click` uses reflection to set `DebouncingOnClickListener.enabled` to true before `performClick`. `tapRow` measures the list at most 5000 tall and then looks up the view holder. StudyTestBase has its own `@Before` reflection hack, a `row` that is exactly 8000 tall, and a `settle`. MineTestBase clicks and then idles the main looper, which lets ButterKnife's posted runnable re-enable clicks honestly. It also has a `laidOut` at 20000. I'm moving the Mine versions into AppTestBase as protected `click`, `laidOut` and `row`, along with a `settle` that loops until no OkGo call is queued or running after an idle. That loop covers the case where handling one answer fires another request. I'm keeping the looper-idle approach rather than reflection because it matches how a real tap works and has no class-wide state that leaks between tests.

In HomeTest, `tapRow` becomes `row(list, position).performClick()`, and the local `click` goes away so the inherited one applies. ShopTest's `tap` calls become `click`. Rows beyond 8000 pixels now bind, and tests should still reach their rows and not trip on a leftover debounce.